The binding mappers across modules each build their "tag is invalid" error messages with a different string-joining helper from a different package (textutil, util, strings). We want every mapper to rely on one shared concatenation helper, so the messages are produced consistently and the scattered duplicates can go.

This mapper imports textutil.StringFormatter and calls its format method to build the IllegalArgumentException messages for action_bar_panel_layout and view_net_error. Each message carries the layout name and the received tag. The other mappers do the same job through util.Strings.concat or strings.StringConcat. Because the helpers are spread across packages, the mappers depend on several near-identical classes. The sensible target is the shared app.text.StringConcat.concat. It joins the string forms of its parts in order and writes a null part as "null", the same as +. I prefer it to inlining + at each site because every mapper can move to the same call and stay uniform.

The change is a swap of the import and the method name. The message text stays the same. It still matters whether StringFormatter.format appended a null tag the same way, so that needs a look, and I should check whether anything else still uses textutil before that class is dropped. The other mappers, including the one whose GoalsBindingImpl import moves to app.binding, switch over alongside this one. A test should pass a wrong tag and a null tag for each layout and check the exact exception message.